The view-binding classes for the main and scheduled screens call helpers with short, unclear names like `butterknife.a.b.a` and `butterknife.a.a`. These do not read as the ButterKnife library's public API. The scheduled screen's validation also checks `TextInputLayout` error state through an unclear one-letter method. As a result, the code is hard to follow and probably does not build against the real library and Material components.

The bindings and the error-state check should use the libraries' real, documented calls. Behaviour must stay the same: the same fields get bound, the same buttons call `onClick`, and the same field takes focus on invalid input.

Today the `ScheduledActivity_ViewBinding` constructor fills each `EditText`, `TextInputLayout` and `ToggleButton` field with `butterknife.a.b.a`. It passes four arguments: the source view, the id, a description string and the expected class. For the back icon it calls the same name with only three arguments, with no class. It then attaches an anonymous subclass of `butterknife.a.a` whose `a(View)` forwards to `target.onClick`. `MainActivity_ViewBinding` follows the same pattern. It also uses `butterknife.a.b.b` to cast an already-found view to `ImageButton`. The names are unclear, and they are probably not what the ButterKnife artifact on the build path exports. I want these classes to speak the library's real vocabulary.

The key step is mapping each unclear call by its shape, because one name `a` covers two different operations.
- The four-argument form with a class is a required lookup plus cast, so it becomes `Utils.findRequiredViewAsType`.
- The three-argument form is a plain required lookup, so it becomes `Utils.findRequiredView`.
- In the main binding, `b.b` takes a view that was already found rather than the source, so it becomes `Utils.castView`.
- The anonymous listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`.

I will replace the single `butterknife.a.a` import with the two `butterknife.internal` imports. The fully qualified `butterknife.a.b` references go away entirely.

I could instead drop ButterKnife and write plain `findViewById` calls with ordinary click listeners. But that would change behaviour in quiet ways. The required-view helpers fail loudly with the field description when an id is missing, and the debouncing listener suppresses rapid double taps. Keeping the generated-binding shape and only correcting names preserves both, and keeps the change mechanical and easy to review. The explanatory comment about the back icon dispatching through `onClick` to `onBackPressed` stays where it is.

The edge cases are in the mapping itself. If I confused the three- and four-argument forms, the build would catch it. If I confused `castView` with `findRequiredViewAsType`, it would still compile, because both take four arguments, but `findRequiredViewAsType` in place of `castView` would search inside the button for itself. That probably still finds it, since `findViewById` matches the view's own id, but it is the wrong call. So I check each first argument: the source view versus the already-found `view`. The description strings stay identical so that error messages remain meaningful.

The same problem appears outside the binding classes. In `ScheduledActivity`'s validation, `widgetTurnOnAt.b()` and `widgetTurnOffAt.b()` decide which field takes focus when the form is invalid. I read that as the layout's error-enabled state, so I map it to `isErrorEnabled()`. The order stays: the on-time field is checked first, then the off-time field. The `unbind` methods in both binding classes probably clear the stored views, such as `imBackView`, and listeners through the same helpers. They still need a look for similar names, as do any other screens' bindings.

For tests, the first bar is that the project compiles against the real ButterKnife and Material libraries. Beyond that, an instrumented test should pin down the following:
- Opening the scheduled screen populates all eleven bound fields without throwing.
- Tapping the back icon reaches `onClick` and leaves the screen.
- On the main screen, the switch and settings buttons still route to `onClick`.
- Submitting with both time fields in error focuses the on-time field.
- With only the off-time field in error, the off-time field gets focus.